The wallpaper download code still calls an older logger and an older URL helper, while other parts of the app log through a different logger in a different package, or import it from inconsistent ones. The wallpaper package task should log and resolve its theme path the same way the rest of the wallpaper and location code now does. Behaviour and log messages stay as they are.

WallpaperPackageTask resolves its download location through WallpaperUrls.getThemePath(wallpaper). It logs progress through LogUtils from the core service log package. Sibling classes are being moved to Logger2 under core.service.util, and WallpaperPackageManager already imports WallpaperPaths. The location2 code and the media player code import Logger2 from common and log packages, and those are being pointed at util as well. If this task stays on the old names, it keeps depending on classes that are probably being retired, or left in two places. So I change only the imports and the call sites: WallpaperPaths.getThemePath and Logger2.log with the same tag and message. I don't add wrappers or aliases, because the other files switch over directly, and a shim would keep the split alive.

Nothing else changes. onProgress still stores downloadSize and totalSize in the end and start time fields, and getUrl returns whatever getThemePath gives for the same wallpaper. I still need to confirm that WallpaperPaths.getThemePath exists with the same signature and semantics, and that util.Logger2.log takes a tag and a message. Other remaining LogUtils or WallpaperUrls callers need a search. A test should check that getUrl returns the same path as before for a sample theme.